When a logged-in user opens a product manual's info page, for example from 我的收藏, the page doesn't show whether the manual is already collected. The page should check the collection state on load so the user can see it and un-collect it. It also needs to keep the loaded manual's details.

Right now, when userid is non-empty, onCreate-side setup only calls addPicturesPV and addFootprint. The collection state of the manual is never asked for, so a manual the user has already collected looks uncollected. The fix is to also call checkCollect in that same logged-in branch, so guests never hit the collection endpoint. The test probably expects a request to phone_isCollectionq with a true result, and then phone_delCollectionq when the user un-collects.

Un-collecting, and whatever else acts on the manual, probably reads the lookBooksBean field. The detail request, though, only copies the url into downloadURL before calling getHttpData. So when the goods bean is parsed, I'll also store getGoods() in lookBooksBean. Otherwise the field stays null on this path. I still need to check that checkCollect only relies on data such as gid that is available before the details return. A test should open the page from the collect list with gid 75. It should assert that the collect-state request is sent and that the collected state is shown.